The MemberSession accessors carry an unclear "2" suffix: getToken2, getMemberId2, getMemberName2, getMobile2 and getAvatarUrl2. Callers across the app read awkwardly as a result. These should go by plain names, getToken, getMemberId and so on, everywhere they are used, with no change in behaviour.

MemberSession exposes its getters with a trailing "2", and it is unclear why. The logic itself is ordinary. getToken2 refreshes the cached token from getMemberInfo() when login info exists, and otherwise returns the last cached value. The id, name and avatar getters work the same way against getMemberDetails(), while the mobile getter returns getMemberDetails().getMobile() directly when details exist instead of refreshing a cached field. I am dropping the suffix rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one thing. Keeping one name per accessor is cleaner.

This is a pure rename, so every caller has to move with it. In AddressDialog, the check that shows the area picker directly becomes getToken() with the same empty-or-requestFrom-2 condition. Other callers include FcmHelper, isLoggedIn, the pay flows, JumpURLActivity's header, the image upload and RegisterSetPasswordActivity. Anything else still on the old names will simply fail to compile, which makes a stale call easy to find. MemberSessionTest and LoginFlowTest should keep asserting the same values through the new names, including the "" results after clear().